The community join screen can crash when a user submits the form, or when the building spinners are filled in, before the building-info request has returned usable data. This happens when that request fails, is still pending, or returns an empty list. Instead of crashing, the screen should tell the user to finish filling in the form and not submit. Spinner setup should also tolerate an empty building list and leave the unit choices empty.

Right now arrayBuildInfo stays null until the build-info request succeeds, and the field comment says initData, setupSpinner and createDialog all depend on that load having finished. initData reads the phone fields and then goes on to create the progress dialog and submit, with nothing checking the list first. If it is null, the later use throws. setupSpinner loops over every entry for the building numbers, then reads get(0).unitCount for the unit labels. That throws on an empty list even when the list is non-null.

In initData I'll add a guard after reservedphone is read. If arrayBuildInfo is null or empty, it shows the existing "请完成信息填写~" toast and returns before the dialog is created. That matches how the other form validations probably bail out, and it means the dialog stays null as the OnFailed comment expects. In setupSpinner I'll fold an isEmpty check into the unit loop condition rather than adding a separate early return, so the building-number loop still runs normally and an empty list simply gives no unit labels. setupSpinner still assumes a non-null list. createDialog still relies on the list being loaded and still needs a look. Both field and method comments need updating to match.

Tests should cover submitting with a null list and with an empty list: each should show the toast, create no dialog and send no request. A test should also check that setupSpinner with an empty list produces empty number and unit arrays without throwing, and that a unitCount of 3 still gives "1", "2", "3".